ContactManager hands out its ContactPhotoManager through a getter named getPresenceDelegate, and the field is called presenceDelegate. The object has nothing to do with presence, so callers are misled. The accessor should be named for what it returns, and callers should use that name.

Right now AbsSearchFragment.onCreate assigns searchRegistry from getContactManager().getPresenceDelegate(). In ContactManager that getter returns a ContactPhotoManager, stored in a field named presenceDelegate. There is already a getContactPhotoManager method, but it only forwards to getPresenceDelegate, as do getPhotoManager, getPhotoService and getAvatarDelegate. The name getPresenceDelegate is the misleading one. I want the field and the main getter both to be called contactPhotoManager. The forwarding getContactPhotoManager goes away, and the other three aliases point at the renamed getter. I'm not removing those aliases here, because other callers probably still use them.

Once getPresenceDelegate is gone, every caller has to switch to getContactPhotoManager. In this fragment, searchRegistry is still assigned the same ContactPhotoManager instance, so its type is unchanged and nothing else in onCreate needs touching. The same applies in ContactInfo and ProfileDelegate. Other call sites in the project still need checking. This is purely a rename with no change in behaviour, so the compiler is the main check. A simple test could confirm that getContactPhotoManager and the aliases all return the same instance once the manager is initialized.